The request-parameter maps in the OTA and feedback service interfaces have unclear names: kLaunchMap and vLaunchMap say nothing about what each map holds, and checkKey's key argument is called keyTmp. Anyone wiring up these calls has to dig through callers to learn which map goes first. The parameters should have descriptive names, and the requests sent must stay exactly the same.

Today checkKey, returnUpdateState and checkFirm in OTAService, and submit in FeedbackService, each take two HashMap parameters named kLaunchMap and vLaunchMap. Those names give no hint of their contents or order. The first map carries the plain values and the second the CRC-derived values, so I'm renaming them valueMap and crcValueMap. I'm also renaming keyTmp to key so it matches its @Query("key") name. I'm doing both services together so the same concept reads the same way everywhere.

This is a naming-only change. Retrofit builds the request from the @QueryMap, @FieldMap, @Query, @Field and @Part annotations, not from the Java parameter names, so the URLs, form bodies and multipart parts stay identical. Callers pass arguments by position, so they probably need no edits, though I'll check them for any comments that still say kLaunchMap. I'm leaving the existing note on checkFirm about duplicate names in the maps alone. A test, if one is added, should capture the built request for each method and confirm the query and field contents and their order are unchanged.